When the product list screen is recreated on Android 13 or newer, the saved list configuration is read back through an unclear helper from a third-party PDF library instead of the platform's own state-reading call. Restoring state should depend only on standard Android APIs.

In `onCreate`-style restoration, when `savedInstanceState` is non-null, the fragment picks how to read the "ConfigSave" entry based on the SDK level. At TIRAMISU and above it calls `a_2.q(savedInstanceState)` from `com.pspdfkit.utils`. That name is unclear and tells me nothing about which key it reads or what type it returns. Below TIRAMISU it calls the deprecated `getSerializable("ConfigSave")`. Coupling state restoration in a catalog screen to a PDF SDK's internal utility is fragile: it can change or vanish with a library update, and the two branches may not read the same key.

I'll make the TIRAMISU branch call the typed overload `getSerializable("ConfigSave", Serializable::class.java)`, so both branches read the same key, and drop the `a_2` import. I pass `Serializable` rather than the concrete config class so the result type matches the pre-33 branch, and the code after this that casts or uses `config` probably keeps working. I still need to check that it handles a null or wrong-typed value. A test should recreate the fragment with a saved config on API 33 or higher and on an older level, and check that the same configuration comes back on both.